The card screen's view model does not compile. Its constructor runs argument checks before calling the parent constructor. Its dispatch method takes a type the cards screen cannot pass its load and refresh actions to. It should build and accept those actions so the screen can load and refresh.

Right now CardViewModel's constructor calls c_2.t on both repositories before super(new CardViewState(...)). Java requires the super call to come first, so this is rejected. The initial state uses only constants (empty strings, two false flags, q_2.a) and nothing from the parameters. So I can put super first and keep the checks right after it. A static helper that checks and then returns the state would also work, but it is unnecessary here. The checks still run before either field is assigned, so a null repository still fails before the object is usable.

The dispatch parameter is j_2, a type whose meaning is unclear. The screen calls dispatch with CardsLoading.instance and CardsEmpty.instance, so the parameter needs to be a common base for the card screen's actions. I'll point it at that action base. I still need to check that CardsLoading and CardsEmpty extend it.

There is also an extension dispatch that takes a Function1 for state changes. Kotlin prefers the member when it applies, and it doesn't apply to functions, so I expect the two to resolve without clashing. That still needs a look.

Tests should pin down that a null repository throws, that the initial state is empty, and that CardsLoading loads while CardsEmpty refreshes.